When a FASTA sequence import fails, the failure handlers get no information about what went wrong, because the failure notification carries nothing. The main window and other listeners need the actual exception in the failure report so they can show the user the real error instead of a generic failure.

Today the importer's catch block calls reportFail(null), logs the error, and then builds and throws a BackendException that wraps the cause and names the sample. On success, results go out through a Hashtable passed to reportSuccess, but failure listeners get null. They therefore can't tell the user why the import failed. The exception only reaches the caller who invoked the import, and in the GUI that is probably a background thread, not the window that shows errors.

I'll create the BackendException first and put it into a failure Hashtable under the key "BackendException". I'll pass that table to reportFail, then throw the same object, so listeners and the caller see one exception. Reusing the Hashtable shape that reportSuccess already uses avoids a new listener method. Listeners that ignored the null argument still work, but any listener that reads the map has to be checked to confirm it expects this key. A test should make an import fail, then assert that the failure report contains the thrown exception, with the sample name in its message and the original cause preserved.